Robolectric tests that open the app's screens run in one JVM, one after another. The test harness only stands up Firebase before Application.onCreate, so anything else the manifest's content providers would start on a device (such as the process lifecycle) never runs. Tests also see leftovers from earlier tests: work still running on RxJava's schedulers, Firebase instances, and the cart's process-wide items and vehicle. The harness should start every manifest provider the way a device does and begin each test from a clean process state, so screen tests stay independent and reliable.

Today the shadow's onCreate builds one FirebaseInitProvider by hand and attaches it with a made-up authority. That mirrors only one of the providers a device starts before Application.onCreate. Others, ProcessLifecycleOwnerInitializer for example, never run, so code that expects the process lifecycle to be live probably breaks or behaves differently under Robolectric. Instead of adding each provider by hand, I'll ask the PackageManager for the app's own package with GET_PROVIDERS. I'll sort the providers by initOrder, highest first, which is the order a device uses, then create each one by class name and attach it with its real ProviderInfo. A package with no providers needs to be handled, so I'll use orEmpty on the array.

The second problem is reuse across tests. A device gives every run a fresh process, but here one JVM holds the statics. FirebaseApp keeps its instances, so starting it again would collide. I'll call FirebaseApp.clearInstancesForTest before the providers run. Subscriptions left running by the last test's screens may still be alive on RxJava's schedulers, so I'll call Schedulers.shutdown and then Schedulers.start to stop them. The cart's process-wide state in CartInputModule, the cached items and the vehicle, also has to be cleared. All of this goes first, because a provider or the Application's onCreate may already read that state.

The tests to check are the new screen tests: carry-out location, confirmation, and the NavBar active-order test. They should pass both alone and in one run together, without seeing earlier carts or stray scheduler work. The initOrder sort also needs a check, to make sure Firebase and the lifecycle initializer come up in the expected order.